The MVVM base classes and the progress-dialog loader are split between the app's business module and the core framework, under inconsistent packages. Business screens should build on one shared framework base for view models, activities and loaders, so the base layer lives in one place.

This activity base class imports BaseViewModel and NewBaseActivity from com.frame.core.mvvm.base, and MiniProgressDialog from the business module's basic.net.loader package. The view models (EmployeeViewModel, EmployeeFragmentViewModel, TestViewModel) are moving off the business-side NBaseViewModel onto com.frame.core.mvvm.BaseViewModel. The framework is also getting a NewBaseFragment under mvvm.base that imports BaseViewModel from com.frame.core.mvvm. So this file has to point at the same classes: BaseViewModel and NewBaseActivity directly under com.frame.core.mvvm, and MiniProgressDialog under com.frame.core.request.loader.

Here the fix is only import paths. The class body should compile unchanged, provided the relocated classes keep their names and public API. I still need to check that NewBaseActivity really sits in com.frame.core.mvvm. Other callers of the old packages and of NBaseViewModel probably need the same update. The main check is a clean build of the business module plus opening a screen that shows the progress dialog.